Across the app's callback and activity code, null checks, lateinit-style "binding not initialized" failures and null-safe equality tests all go through a helper with the unclear name Q3.f_2 and single-letter methods (e, h, a, d). Other classes use differently named helpers for the same jobs. Readers cannot tell what a call like Q3.f_2.e("this$0", x) does without looking it up. We want these checks to use the standard Kotlin runtime helpers, with descriptive names and the same behaviour everywhere, so the code is easier to read and review.

In MultiCallback, each branch starts by checking the activity or argument it was handed, using Q3.f_2.e("this$0", activity). The ProfileActivity branch calls Q3.f_2.h("binding") followed by throw null when the binding is null. The StudentAttendanceActivity branch decides both permissions with Q3.f_2.a(map.get(...), Boolean.TRUE). onComplete checks imageProxy and task before closing the image. The names say nothing. From how they are used, e is probably a not-null parameter check, h probably throws for an uninitialized property, and a is probably a null-tolerant equality test. That reading is from call sites only, so it is worth confirming before I rely on it.

Kotlin's own kotlin.jvm.internal.Intrinsics already provides these with clear names: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, and, for FaceAnalyzer's getClient result, checkNotNullExpressionValue. This file already imports kotlinx.coroutines and kotlin.coroutines classes, so the Kotlin runtime is probably on the classpath already. Pointing at Intrinsics costs no dependency and removes the private helpers, which is better than giving Q3.f_2 nicer names. Renaming would still leave one copy here, Checks in TeacherAssessStudentActivity, and runtime.Intrinsics in ProfileClickListener, all doing the same job. So I'm moving every one of those call sites to the single standard class.

The main trap is argument order. The old calls put the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be swapped, not just renamed, or the message and the checked value end up crossed. For areEqual, the null case matters. The comment in the attendance branch relies on a missing map key giving null, which must not equal TRUE, so an absent permission still counts as denied. Intrinsics.areEqual handles a null first argument, so that holds. The throw null after throwUninitializedPropertyAccessException stays, because the compiler needs to see that the branch ends. I should still check whether the old helpers threw the same exception types with the same messages, because anything that catches them by type would notice a change.

The same substitution applies in StudentActivityCallback, TeacherAssessStudentActivity, ProfileClickListener and FaceAnalyzer, plus any other callers I find by searching for the old helper names. Once nothing refers to Q3.f_2, Checks or runtime.Intrinsics, I can look into deleting them, after confirming nothing else in the project still uses them.

A test should pin down the following:
- Passing null where "this$0" or "$imageProxy" is expected throws, and the message contains the right name.
- A permission map missing CAMERA or ACCESS_FINE_LOCATION, or holding false, closes the screen instead of starting the camera and location updates, and only both TRUE proceeds.
- A null binding in the profile upload path throws an uninitialized-property exception naming "binding" before any view is touched.
- onComplete still closes the ImageProxy whatever the task's outcome.